GameCanvas works, but parts of it are hard to read and easy to misread. In the aim-cursor handler a parameter hides a static field of the same name, so the code must reach the field through the class name. Elsewhere there are redundant local copies made only for inner threads, needless class-qualified static accesses, opaque names like `b` and `i5`, and key codes written as bare numbers. I want these spots to read clearly, with every name saying what it holds, so later changes to input, sound and drawing are less error-prone. Game behaviour must not change at all.

The worst spot is moveAimCursor. Its parameter is called waveSpeed, which is also a static field. The switch statements read the parameter, while the fall-through cases that reset state write the field through GameCanvas.waveSpeed. Anyone reading it has to notice the qualifier to know which waveSpeed is meant. The parameter chooses the movement bounds per case value, 1, 2, 3, 4 and default, so it probably names a weapon or shot type. I'll rename it to weapon. Then plain waveSpeed can only mean the field, and the qualifier can go. The result flag b becomes canMove, because that is what it records for the shared clamp at the end.

Shadowing is where this rename can go wrong quietly. If even one switch still read waveSpeed after the rename, it would read the field, not the argument, and the bounds would change with no compile error. So all four switch headers must read weapon, and every assignment to the field must stay an assignment to the field. The fall-through structure stays exactly as it is: case 2 falls into default for the vertical keys, and case 3 does so for the horizontal keys. The comment describing that asymmetry should say "weapon" rather than "waveSpeed value" so it matches the new name.

The sound helpers playMusicLater and setLoopCountLater copy their int argument into a final local only so the anonymous Thread can capture it. Declaring the parameter final does the same job with less code, so I'll drop the copies i and n. That is ordinary Java and fits the older language level this code probably targets. The 70 ms soundLock wait and the thread start stay untouched.

Several smaller cleanups follow the same idea. In moveCursor, placeCol and placeRow are statics of this class, and nothing shadows them there, so the GameCanvas. prefix is noise. The second loop in the startup animation code uses i2 only because another loop uses i. That other loop's variable is scoped to its own for statement, so reusing i works. In the paint code the ship-flash loop variable i5 indexes the five ship types, so type is clearer. I need to check that no variable named type already exists in the enclosing scope there. The compiler would flag a clash, but I'd rather know first.

In keyToMask the literal key codes 35, 42 and 48 to 57 are exactly the values of Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Since the class extends Canvas, those constants can be used directly as case labels, because they are compile-time constants. The mask values each case returns stay the same. The negative codes are device-specific and have no standard constant, so they stay numeric. The comment above the switch should describe the named keys instead of listing the numbers.

None of this should change observable behaviour, and that is what a test should pin down. For every key code, keyToMask should return the same mask as before, including 0 for unknown codes. moveAimCursor should move and clamp cursorRow and cursorCol the same way for weapon values 1 through 4 and some other value, in each direction, with and without battleStarted. The waveSpeed and waveDirection fields should be reset only by the fall-through cases. moveCursor's rotation and bounds handling should give the same placeCol and placeRow for edge positions, such as a long ship near column or row 10.